Every screen in the app hard-codes the full web service address for each call, and the copies disagree. Some use http, some https, and the host names differ from screen to screen even for the same endpoint. The accept/reject/block request is one example. Point every request at a single agreed set of endpoint addresses, so the backend can be changed in one place and screens stop drifting apart.

In NotificationActivity, getNotifications posts to a literal notification URL. The contact action posts to a literal requestacceptrejectblock URL. ConnectionSearchActivity posts to requestacceptrejectblock too, but on a different host. LoginActivity, RapCalculatorActivity, MakeDemandActivity and others each carry their own literal with their own scheme and host. So the same service is reached at different addresses depending on the screen. Moving environments means editing every call site by hand. I'll put the addresses in a single URLs class in the utils package, with one field per endpoint: NOTIFICATION, REQUESTACCEPTREJECTBLOCK, LOGIN, RAPCAL and so on. Each call site then reads the field. A constants interface or string resources would also work. A plain class keeps the change to an import plus the argument swap, and it leaves room to pick the base address at runtime later.

Shared endpoints like REQUESTACCEPTREJECTBLOCK must resolve to one address for both screens. I still need to find every remaining literal in the other activities and check that each endpoint name maps to the right path. The params and handlers stay as they are. A test should assert that each URLs field builds from the same base and ends with the expected path, such as notification or Checklogin.